The layer subclasses do not agree on what to call the BaseLayer hooks they override. The same slot is readEnvelope in one filter and readParamSlow or readParam in another. The same name can also mean different slots in different classes: renderLine is the column hook in LightingFilter but the alternate-row hook in AlphaBlendFilter. This makes it hard to see which hook a body implements or to compare filters. LightingFilter should override the hooks under the shared names the base class uses, so every layer reads the same way. Its behaviour must stay exactly as it is.

LightingFilter overrides ten hooks, each marked @Override. The names come from what the bodies do: applyState for the guarded entry reader, update to rebuild the light vector, and shade, renderRow and renderLine for the three row producers. For the five parameter readers it uses readParameters, readOffsets, readScale, readEnvelope and readTint. Every reader sets intensity at index 0 from reader.readValue, each with a different byte argument. Other layers override the same slots under unrelated names. The names also overlap: readEnvelope and readOffsets appear in AlphaBlendFilter too, and AlphaBlendFilter's readEnvelope does not map to the same slot as LightingFilter's. That is the real problem. An old name does not reliably say which slot a method fills.

So I map by slot, not by old name. applyState becomes readNodeEntry and update becomes onPrepare. shade becomes getAltRow, renderRow (the one taking a byte mode) becomes getPixelRow, and renderLine becomes getColumnData. readParameters, readOffsets, readScale, readEnvelope and readTint become onLink, onDetach, onAttach, onSetup and onUpdate. That lines up with how EnvelopeShaper and WaveformEffect now name the same positions. A name-for-name translation would be simpler, but it would copy the existing collisions into the new scheme.

Parameter lists stay as they are. Bodies, try/catch wrappers, magic arguments and the intensity multiplier are left alone, so behaviour cannot change. The @Override annotations are my safety net. If BaseLayer, which probably changes in step, has no method with the new name and exact signature, compilation fails instead of silently adding an orphan method. One thing that still needs a look: the doc comments on the row producers say "Same shading as shade". That no longer names a method, and it should probably point at the alternate-row hook instead. Callers that invoke these hooks by their old names elsewhere in the project need to move too.

Compiling the whole layer hierarchy is the first check. Beyond that, a test should call each hook through a BaseLayer reference on a LightingFilter instance. onLink at index 0 should set intensity. onPrepare should rebuild the direction. getAltRow, getPixelRow and getColumnData should each return the shaded row when the buffer reports a miss. Results should match what the same inputs gave under the old entry points.